The search keyword DAO builds its observable queries by calling an opaque helper, W4.a, from an internal Google Play services ML Kit package. These are the keyword search by substring, the list by usage, and the list by last use time. None of this has anything to do with ML Kit. It ties our database layer to an unrelated library's internals, and it could break or change behaviour whenever that dependency updates. These three flows should be backed by Room's own reactive query support, like the other DAOs. They should keep emitting updated lists whenever zs_search_keyword changes.

In SearchKeywordDao_Impl, three flow-returning methods hand a block to W4.a, imported from com.google.android.gms.internal.mlkit_common. Those methods are the LIKE-based keyword search, flowByUsage and flowByTime. Each passes __db, an array naming zs_search_keyword, and a lambda that prepares the SQL on the SQLiteConnection, binds arguments and reads rows. What W4.a actually does is unclear from its name. The call shape suggests a table-observing flow builder. Depending on an internal class of an unrelated ML Kit artifact for that is fragile, and it hides the real semantics from anyone reading the DAO.

Room already provides androidx.room.coroutines.createFlow, and the sibling DAOs such as ReadDailyDao_Impl, BookGroupDao_Impl and ReadRecordDao_Impl import it for their flows. I'll switch all three call sites to createFlow(__db, false, arrayOf("zs_search_keyword")) and keep the lambda bodies untouched. The second argument is the in-transaction flag. These are plain reads, so false matches the read-only performBlocking calls elsewhere, which pass false as their third argument. Then I drop the mlkit_common import and add the Room one. I prefer this over writing a custom invalidation-tracker flow. createFlow is the supported API with the matching signature, and it keeps this file consistent with the others.

The edge cases belong to the queries, not the wrapper, and they should stay as they are. In the substring search, % or _ inside the key still act as wildcards, and LIKE still ignores case only for ASCII. Ties on usage still come back in no fixed order, as the existing comment notes. Observation should still be keyed to zs_search_keyword only. Once this is done, a search across the project for any other use of W4 or mlkit_common internals in database code would be worthwhile. The ML Kit dependency itself probably needs a look to see whether anything else still requires it.

A test should use an in-memory database. It should collect flowByUsage and flowByTime, insert or update keywords, and check that a new emission arrives with the expected ordering: usage descending for one, lastUseTime descending for the other. For the search flow, it should check that a substring match such as "b" finds both "abc" and "cab", and that inserting a matching row re-emits.